Many Robolectric tests begin by signing in as a guest and then writing the returned token into the default preferences by hand. The same two steps are copied, with small variations, into every test. Each test should be able to sign in as a guest with one clear call, so the setup reads consistently and cannot drift between tests.

In RadarTest the current setup calls app.commonDataRepository.signInAsGuest("fp-radar", 1) and stores result.objectX.token into PreferenceHelper.defaultPrefs(app) under "token". For that it imports PreferenceHelper and its set operator. CouponActivityTest, PenaltyTest, LikersActivityTest, SNPartsListActivityTest and SubscriptionsActivityTest repeat the same sequence, some keeping the user object and some not. SubscriptionsActivityTest signs in twice, and the second token overwrites the first. I am moving this into TestBackend, which the tests already import, as signInAsGuest(app, fingerprint). It makes the sign-in call, saves the token with also, and returns objectX, so tests that need the user, like LikersActivityTest and the "fan" in SubscriptionsActivityTest, can still keep it.

I am not using a JUnit rule or a base class. Fingerprints differ per test, and one test signs in more than once, so a plain function fits better. The version argument stays fixed at 1, as every caller passed it. Once the two PreferenceHelper imports move into TestBackend, RadarTest no longer needs them. The existing tests already cover the behaviour, since the server has to accept the stored token for them to pass.